Every entity model converts head pitch and yaw from degrees to radians with its own hand-typed 0.017453292F literal. That magic number is copied across many files and is easy to mistype. The conversion should come from one shared, standard source so all models stay consistent.

Each model's head-rotation code reads headPitch() and netHeadYaw() from the ENTITY_MODEL_DATA ticket and multiplies them by a literal 0.017453292F. It also multiplies by the pause factor, either (notPaused ? 1 : 0) or unpausedMultiplier. The behaviour is fine, but the literal is duplicated in the Helicopter, Large, Cameraman, DJ and other models. I'd rather reference the existing float in Minecraft's Mth class, Mth.f_13994_. Its name is unclear, so I still need to confirm that it is the degree-to-radian float with the same value as the literal. I don't want to use Math.toRadians, which works in double and would need casts on every call. I also don't want to add my own constants class when Mth already exists and each file only needs one more import.

The pause multiplier and the GeoModel structure stay as they are. The existing comments quote 0.017453292, so they stay accurate only if the values match. The other model files probably need the same swap. A test should check that 90 degrees still gives about 1.5708 radians and that both rotations are 0 while notPaused is false.